The bookshelf adapter talks to the banner view, the event bus and a few app helpers through names that are unclear: single-letter calls like O, J, L, K, Y, Q and k on the banner, a cryptic c_2.c().k(...) for posting events, and helper names that no longer match what the rest of the app uses. Other screens have moved to the readable, public names, so this file is out of step. It is hard to review and likely breaks the build. It should use the same readable calls as the rest of the app, and keep its current behaviour exactly.

Right now the header of the shelf list builds its banner through a chain of opaque calls on bannerView. It passes the lifecycle and a BannerDelegate, turns on two boolean options, and sets a 300 scroll duration. It registers the adapter itself as the page click listener, then sets 1, an 8dp value and four margins of 0, 0, 16 and 4 dp before finishing with k(). Later it feeds items through G(list). When a wait-free item is claimed, it posts WaitFreeConfigEvent through c_2.c().k(...). Nobody can tell what any of these does without opening the library, and the banner holder on the mall page has already been rewritten in readable terms.

That holder gives me a mapping I can trust for this file. O is setLifecycleRegistry, J is setAdapter, L is setAutoPlay, K is setCanLoop, Y is setScrollDuration, Q is setOnPageClickListener, P is setOffScreenPageLimit, R is setRoundCorner, N is setIndicatorMargin and k is create. So I apply the same names here with the same arguments and order, and nothing visible changes. G becomes refreshData, which probably matches, but I want to confirm that against BannerViewPager. For the event I use EventBus.getDefault().post. That probably hits the same default bus the subscribers listen on, which I should verify. Writing a wrapper of my own would only add another layer when other files already call the libraries directly.

A few app-level names also need aligning. ShelfItem.create becomes createDefault, LoginController.currentUid() becomes the loginUid property, and WebDialogCustomActivity.open becomes launch. Those replacements still need a look to be sure they exist with those signatures and return the same things. In particular, loginUid should give the same uid the old call did, including when nobody is logged in. The adapter's own click override probably has to become onPageClick to match the listener interface, as it did in the mall holder, and I should also check the rest of the file for leftover single-letter calls.

Tests should cover these points. The shelf header banner still autoplays, loops, has rounded corners and routes taps to the adapter with the right position. Refreshing the data replaces the banner items. Claiming a wait-free item still delivers WaitFreeConfigEvent to its subscribers. Recommended shelf entries carry the logged-in uid. Tapping the inactive all-free card still opens the web dialog and sends the AllFreeClick("library") track.